In ControlFragment, the battery indicator that is inflated into batteryLayout is held in a local variable named `pb`. The name reads like "progress bar" and hides the fact that it is the whole battery layout. I want a descriptive name so the code is easier to follow. Behaviour must not change.

When the battery indicator does not yet exist, the code inflates `R.layout.battery_layout` as a LinearLayout called `pb`. From it, it pulls the `batteryProgress` TextView and the `batteryDrawable` ImageView. It then sets a left padding of 2 and adds it to `batteryLayout`. The name `pb` probably suggests a ProgressBar, which is misleading next to the `progress` TextView. The inflated view is really the battery container, so I'll rename it `batteryView`. This matches the other renames going in alongside it, where variable names are made to reflect what they hold.

The variable is local to the else branch, so the rename only touches its uses there: the two findViewById calls, setPadding and addView. Nothing outside that branch refers to it. No resource ids, padding values or branch conditions change. No new test is needed. Existing behaviour checks should pass unchanged, and the code only needs to compile cleanly.